On the special-product page, tapping the buy button before the product details have arrived crashes the app. Instead, an early tap should do nothing, and once the product is shown a tap should open the privilege-purchase screen. A test should hold this in place.

In ProductParticularlyFragment, the buyTV click handler checks only that the user is logged in. It then calls UIHpler.onBuyPrivilege with fields read from pp. pp is filled in only when the Product/spePro reply has been parsed, so an early tap dereferences null. The display code after parsing calls gold.setText(pp.getGold()) with the same assumption. The handler can also run after the screen is gone, when getActivity() is null. I'll guard the buy call on pp being non-null and return from the display step when pp is still null. I'm not disabling the button until the data loads, because a null guard at the point of use also covers a reply that fails to parse.

The test in HomeActivityTest logs in a card member, opens the product tab and switches to the particularly page. It taps buyTV at once and asserts that no activity was started. Then it waits until the gold field reads "1000.00", taps again and expects BuyPrivilegeActivity. Checking the gold text confirms that pp is set and shown, so the second tap is not racing the reply.